The Amin duress setup screen test imports and calls the Metro factory as a flat, backtick-quoted binary name, `UserProfileNode$MetroFactory`. That no longer compiles or matches how the factory is exposed. The test should build its pattern presenter through the factory's ordinary nested Kotlin name, so the instrumented duress setup test compiles and runs again.

The test builds an `AminDuressSetupNode` with a root `BuildContext` and a callback that sets `done`. Its presenter factory is `AminSetupPatternPresenter$Factory$Impl`, which wraps a factory fed with lambdas for `stores.pinCodeManager`, `stores.duressStore` and `stores.duressExecutor`. Today that inner factory is imported and named as the escaped identifier `UserProfileNode$MetroFactory`, which treats it as a top-level class. The factory is now reached as a nested type of `UserProfileNode`, so the flat name should go. I'll import `UserProfileNode` and call `UserProfileNode.MetroFactory(...)` with the same three lambdas in the same order. The node, the callback and the UI-thread `setContent` wiring stay as they are.

I'm leaving the other escaped names, such as `LockScreenSettingsFlowNode$resolve$callback$2` and `AminSetupPatternPresenter$Factory$Impl`, alone. That is narrower than renaming everything, and I'm not sure those have nested equivalents. `AminSetupPatternTest` already makes the same swap for the same factory. Other callers of `UserProfileNode$MetroFactory` probably need a check too. No new assertions are needed. The existing test still has to drive the setup screen so that it reaches the completion callback and sets `done`.